The phone-number fetch currently has no way to tell whether an IMSI is fit to send. An IMSI that is too short, too long or contains non-digits should be caught before the request goes out. A missing IMSI stays acceptable, because the fetch can proceed without one.

RuleUtils holds small static checks, and maskPhoneNumber sits beside them. Nothing here judges an IMSI, though, so a caller building the phone-number request cannot reject a malformed subscriber ID. I am adding a check in the same style. An empty or null value counts as valid, because the fetch simply goes without one. Anything else must be 6 to 15 characters long and contain only the digits '0' to '9'. That range covers the country and network codes plus the subscriber number. I use an explicit char loop rather than TextUtils.isDigitsOnly or a regex. Character.isDigit-style checks accept non-ASCII digits, and the loop keeps the range plain to read.

Tests should cover null and empty (both true), lengths 5 and 16 (false), 6 and 15 (true), and a letter or a '+' inside an otherwise valid length (false). The callers on the fetch path still need a look to wire this in and decide what happens on rejection.